DynamicTopActivity no longer compiles against the current shared code. Several helper classes and fields it depends on have been renamed or reorganized across the app: the refresh and load-more listener classes, the callback used for the dynamic list request, the response parser type and the presenter field that holds it, and the adapter's click-listener field. The activity still refers to the old names. It needs to build again with the pull-to-refresh, load-more, item-click and list-loading behaviour it has today, consistent with the other activities that have already been updated.

In initViewModel the activity wires the SmartRefresh layout with a RefreshHandler for refresh and a LoadMoreHandler for load-more, passing this activity plus the integer codes 5 and 6. It then assigns a DynamicTopActivity$ItemClickListener to the adapter's actionListener field. In the list request it builds a FrequencyListCallback around the ListPresenter, reads presenter.api as a DynamicApi, and posts through HttpClient.post using DynamicApi.decode for the first argument and a ServiceResultHandler wrapping the api and callback. None of those old names resolve any more, so the file fails to compile.

The fix is to point each reference at its current equivalent without changing behaviour. Refresh now goes through ListActionListener and load-more through DispatchListener, keeping the same codes 5 and 6 so each listener still routes to the right action on this activity. CommentListActivity already uses DispatchListener with code 5 for refresh, so this class is clearly a shared dispatcher keyed by that integer, and I keep the codes unchanged. The adapter field becomes listener, which matches how ProfileAdapter and StatusTagAdapter are now wired. The callback becomes OptionUpdateCallback, and the parser is AddressResponseParser, read from presenter.repository. Its static decode replaces DynamicApi.decode. I leave the encoded argument string exactly as it is.

I could write small local adapters to keep the old names alive, but that only hides the drift. I switch to the shared names instead. HttpClient.post stays as it is here. Other activities have moved to RequestHelper, so whether HttpClient still exposes post with this signature is worth a quick check. The import block changes to match: the old loadmore, refresh and presenter imports go, and the msg.callback and listener imports come in. I also need to confirm that ListActionListener and DispatchListener actually handle codes 5 and 6 for DynamicTopActivity, since a wrong code would silently trigger the wrong method.

For testing, a build check comes first. Beyond that, pull-to-refresh should reload page one, load-more should fetch the next page, item taps should reach the item click listener, and the request should still reach ServiceResultHandler and pass its result to the presenter through the new callback.